In the forum hub list, the "open" label on a post row does not reliably expand a truncated post when tapped. After a post has been expanded and the list is scrolled, the reused row shows the next post fully expanded instead of clipped to its normal preview. A post with no image list is not handled as "no pictures": it takes the single-image branch. Rows should expand on tap, each new post bound to a row should start collapsed with its ellipsis, and posts without images should lay out cleanly.

Right now `HubPostItem` finds `openTv`, hides it, and leaves it to `initOpenTv` to show it once the text turns out to be truncated. But the label is never registered with the item's `onClick`, so tapping it probably does nothing unless something else wires it up. I'll register it alongside `signIv`. What `onClick` does for that id, presumably lifting the line limit on `contentTv`, still needs a look. Then there is `setData`. Every call adds a fresh `OnGlobalLayoutListener` to `contentTv`'s tree observer and never removes it. Since rows are recycled, a row collects one listener per bind, and each one calls `initOpenTv` after every layout pass.

The fix for the listeners is to register a single one in the constructor, next to the other view setup. It reads the current text each time, so it needs nothing from the bind. I could instead keep it in `setData` and remove it in the callback, but then it would miss later relayouts, which the existing comment says the label depends on. Registering it once is simpler and matches that intent.

The stale expansion happens because expanding changes `contentTv`'s max lines and ellipsis, and nothing resets them when the row gets a new post. So before calling `initOpenTv`, `setData` should set max lines back to 3 and ellipsize back to `TextUtils.TruncateAt.END`. I'm assuming that matches the layout XML, which is worth confirming. The reset has to happen before `initOpenTv` so the label decision is made against the collapsed text.

`initPictures` has a null bug. The grid condition is `imgs != null && imgs.size() != 1`, so a null list falls into the single-image branch, which probably crashes or shows a stale picture. I'll flip it to `imgs == null || imgs.size() != 1` so null goes to the grid. Inside the grid branch, the size check needs its own null guard. With null or an empty list, `picUrls` gets cleared and nothing is added.

The test should open a real coterie list, expand one post's row with the open action, rebind that same row to a different post, and assert that the content view's max lines is back to 3. That pins down the reuse bug directly. Ideally it would also check the ellipsis and that the label still toggles after rebinding.